Asking an ApiError for its message crashes with a NullPointerException when the error is a ServerError or a NetworkError. Hashing certain ApiError subclasses crashes the same way. These basic calls should work without throwing. A missing message should come back as null, so logging or using these errors as map keys never fails.

The message logic in ApiError branches on the concrete subclass. For ServerError and NetworkError, which carry no wrapped error, it runs `throw null`, and the comment admits this throws a NullPointerException. The other branches pull the message from the wrapped exception, such as the IOException in NetworkBasedError or the Throwable in UnknownError, and check it against null. So a missing cause already means "no message" elsewhere, and returning null for these two types matches that convention. Any caller that formats or logs the message will have to cope with null, and that needs a look.

Two nested classes also implement `hashCode` as `throw null`. I'm making them return a constant 0. That is always consistent with any `equals`, though it buckets poorly. I'm not deriving a hash from fields because I haven't checked what their `equals` compares. Tests should check that the message is null for ServerError and NetworkError, and that hashCode returns 0 without throwing for both affected classes.